The self-monitoring cleanup use case no longer fits the reworked model types. The other use cases now return their shared error instances, and the cleanup result now names its lists differently. The use case should work with both changes without changing what it reports.

Right now `start()` calls `selfMonitoringRepository.getAll()`. On any `Result.Error` it returns `SelfMonitoringError.NotFound`, whatever the underlying error was, and it refers to that error as a plain value. On success it sorts the entries into `keepList` and `removeList` and wraps them in `CleanSelfMonitoringResult(toKeep, toDelete)`. The error types now expose a shared `instance`, as the beacon and serialization use cases already use, so this use case should return `SelfMonitoringError.NotFound.instance` in the same way. The result class now takes `existingList` and `removedList`.

The main risk is swapping the lists. `keepList` must go into `existingList` and `removeList` into `removedList`. I use named arguments so a mix-up is easy to spot. The NotFound-for-any-failure behaviour and the sorting itself stay as they are. Callers that read `toKeep`/`toDelete` probably need updating too, and that still needs a look. A test should check two things: a failing `getAll` gives `NotFound`, and each entry ends up in the right named list.